The ad dialog controller is hard to read and maintain because it depends on types and helpers whose purpose is unclear. Its lifecycle dependency, its coroutine launching and its dialog-dismiss handling all go through opaque names, so nobody can tell what scope the billing and price work runs in or what closing the dialog does. It should be written against the standard lifecycle coroutine scope and the standard Kotlin coroutine launch. Dismissing the dialog should visibly allow app-open ads to show again, and price loading should run the lifetime-price step directly.

The constructor takes `callback`, stores its arguments, schedules `DelayedShowRunnable` on the main looper after 3000 ms, and starts the ad-load coroutine. It then calls `loadProductDetails`, wires the click and dismiss listeners and finally shows the dialog. Its last parameter has the unclear type `androidx.lifecycle.r_2`. Both coroutines start through `com.bumptech.glide.c_2.k0(owner, null, block, 3)`, and the dismiss listener is an unclear `g_2(this, 1)` object. None of these tells a reader what is going on. The null check uses `Intrinsics.i`, which is equally opaque.

The coroutine comment says billing setup and product lookup are tied to `lifecycleOwner` so they end with it. The honest type for that is `LifecycleCoroutineScope`, so I type the field and the parameter as that. Both launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` plus a trailing `3`, which probably meant "use defaults for context and start", so I use the defaults explicitly. This keeps the existing call shape in Java without adding wrappers, and a cancelled scope still cancels the work. `Intrinsics.i` becomes `checkNotNullParameter`, which still throws when `callback` is null.

For dismissal I use a lambda that sets `AppOpenManager.toShowAd = true`. That puts the effect at the call site. I am not certain the old listener object did exactly this, so I should check what `g_2` did before replacing it and make sure nothing else depended on it.

In `loadProductDetails` I launch `LifetimePriceCoroutine` directly instead of `PremiumSetupCoroutine`. The Kotlin `premiumSetupCoroutine` helper still wraps the work in `withContext(Dispatchers.Main)`, so it has to call `LifetimePriceCoroutine(dialog, null).invokeSuspend(Unit)` itself. A direct launch on the lifecycle scope probably runs on the main dispatcher anyway, which matters because the coroutine writes to `priceView`. Still, I need to confirm that scope's dispatcher. In `LifetimePriceCoroutine` the companion local becomes `App.Companion`, and the now-unused `AppCompanion` import is dropped. That coroutine calls `checkNotNull` on the preferences, so it throws if `PrefsHelper` was not initialised first. Launching it directly does not change that ordering.

Tests should cover four things. A null `callback` must throw. Construction must launch work on the provided scope, and cancelling the scope must stop it. Dismissing the dialog must leave `AppOpenManager.toShowAd` true. `loadProductDetails` must end up filling in the lifetime price on the main thread. The close view should still become visible only after the delay.